In the fifteen_qna list UI, the player code imports BoardViewHolder and MediumViewHolder under aliases with a LandeMex prefix. The classes themselves carry no such prefix. Please have these files refer to the view holders by their real names, so readers don't hunt for classes that don't exist. Behaviour must stay the same.

Today SubtitleCueListener imports BoardViewHolder as LandeMexBoardViewHolder. Its invoke casts boardViewHolder to that alias and calls writeSubTitle with each cue's text. The KDoc names the alias too. PreparePlayerAction and PlayerRecyclerView use the same aliasing, and PlayerRecyclerView also aliases MediumViewHolder as LandeMexMediaViewHolder. Nothing breaks because of this. But the names suggest separate LandeMex-specific types, which makes the code harder to follow and to search. PlayerRecyclerView does import a real LandeMex model class, which probably feeds the confusion.

The fix is to drop the "as" aliases and use the real class names in the imports, casts, is-checks, when branches and the KDoc. I'd only rename an alias if a name clash forced it, and I don't expect one in these files. I still need to check no other class with these simple names lives in the package. The casts keep throwing for non-BoardViewHolder holders exactly as before. This is purely a rename, so a test only needs to show the code compiles and that subtitles and badges still behave as they did.